The EPG list adapter no longer compiles against the current item binding and data models. Its layout binding's view fields have been renamed to plain names (detail and status flippers, play, register and more buttons, without the old "m" prefix). The VOD promo check and the item's subscription flag are now exposed as properties with clearer names. The adapter needs to follow those names so the EPG list builds again and keeps the same behaviour: status index, flipper states, the play toggle and the button callbacks.

Right now the adapter works out a live-state index. A pure live EPG gives 0. A VOD without a promo whose broadcast has ended gives 1, and one that is airing gives 2. A future live broadcast gives 3, and anything else gives 0. The "without a promo" test is a call to `vod.hasPromo()`. Bind then sets the detail and status flippers and checks the play button from `epgItem.isSubscribed`. It wires the play toggle to `onHighlightChanged` and wires the register and more buttons to `onLiveClick`. All of those view references use `m`-prefixed names: `mDetailFlipper`, `mStatusFlipper`, `mPlayButton`, `mRegisterButton`, `mMoreButton`.

The binding and the models around them have been renamed, much as other adapters and helpers in the project now use readable names (`textView`, `DialogParams`, `TV2Dialog`). So these references no longer resolve. The fix is a straight rename. I'll use `vod.isPromo` in place of `hasPromo()` and `isSubscribedToNotification` in place of `isSubscribed`, and drop the `m` prefix from the five views. I won't add wrappers or aliases to keep the old names alive. That would only keep two vocabularies going for the same thing.

The logic must stay exactly as it is. That means the order of the `when` branches, with ended checked before airing so a finished VOD shows 1, and the `.not()` negation on the promo flag. I should confirm that `isPromo` means the same as `hasPromo()` did and not its inverse. The layout XML ids and the model fields probably change elsewhere in the same step, and that still needs a check. A test should pin the index for an ended, airing and future item. It should also check that the play button's checked state follows the notification subscription flag.